The keep-alive watchdog has several problems. Each time the periodic check is scheduled, another copy is queued alongside the old ones, so duplicate watchdog runs pile up. On devices older than Android 12, the immediate expedited check runs as a foreground service and fails because it supplies no notification. WorkManager is also never given its configuration, because the app does not pull in WorkManager's own initializer. Finally, the reconcile path still calls the payment dispatcher and storage the old way. I want one periodic watchdog, a working expedited check on older Android, and reconcile aligned with the current dispatcher and storage behaviour.

Right now the scheduling helper builds a `PeriodicWorkRequestBuilder<KeepAliveWatchdogWorker>` with a 15-minute interval and hands it to `WorkManager.enqueue`. A plain enqueue has no identity, so every call adds a fresh periodic request. Whatever path re-arms the watchdog, whether app start or a settings change, leaves another copy running. The immediate path already uses unique work under `IMMEDIATE_WORK_NAME`. I'll give the periodic path the same treatment with `enqueueUniquePeriodicWork` under its own name and `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an existing schedule's timing alone instead of restarting the 15-minute clock on every call. REPLACE would also dedupe, but repeated re-arming could then keep pushing the next run away. Requests already queued without a name won't be removed by this; that still needs a look.

The immediate request uses `OutOfQuotaPolicy`, so it is expedited. Before Android 12, WorkManager runs expedited work through a foreground service and calls `getForegroundInfo()`, and `CoroutineWorker`'s default throws. I'll override it with a minimal `NotificationCompat` notification. It goes on the `telrator_monitor_service` channel, uses `R.drawable.ic_stat_telrator` and the title "TelraTor", under `MonitorNotificationIds.RECOVERY_ID`. I still need to confirm that this channel is created before the worker can run, probably in the application's `onCreate`. I also need to check that reusing the recovery ID doesn't clash with another notification shown at the same moment.

WorkManager also needs configuring. The manifest is not merged, so WorkManager's own initializer is never registered and `getInstance` has nothing to start from. The application class will implement `Configuration.Provider` and return a default `Configuration`. That is the on-demand initialization route and avoids editing provider entries by hand.

The reconcile section has drifted from the APIs around it. Silent stores currently mark each candidate with `copy(isReplay = true)`, both in the empty-history bulk insert and in the per-candidate fallback. Candidates chosen for speech go to `handleIncomingPayment` with `countUnreadOnArrival = true`. The summary refresh passes `forceRebuild = false`. The dispatcher now takes an `isBulkSync` flag and `refreshSummaryNotification()` takes no arguments, so I'm updating these calls. Candidates will be stored as they arrive from the API, with no replay marking. Whoever reads that replay flag in the UI or in counters needs checking so that those payments don't suddenly look new or unread. The `ReconcileUtils.reconcile` call switches to positional arguments in the same order: config, candidates, locale, now, minute of day. I should verify that order against its declaration, since positional calls stop catching a swap.

The rest of the flow stays as it is. Candidates are the API list reversed and filtered to unknown payment IDs, and an empty candidate list returns early. The plan's `individualToSpeak` picks what is announced, with the `source = "reconcile"` tag. A non-blank `summaryText` is still spoken.

For tests, a WorkManager test harness should show that scheduling the periodic watchdog twice leaves exactly one enqueued periodic work item under the unique name. An instrumented run on an older API level should show the expedited request starting with a foreground notification instead of failing. For reconcile, I'd check three cases. With empty history, all candidates are stored and nothing is dispatched. With history, IDs in the speak set go to the dispatcher with `isBulkSync = true` and the rest are inserted unchanged. A blank summary is not spoken.